The BleService tests start a BleService but never shut it down. Its broadcast receivers stay registered in the process-wide LocalBroadcastManager and outlive the test that created them. They then react to broadcasts in later tests, which makes those tests interfere with each other. Each test should leave no live service behind.

Right now startService builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). It throws the controller away, and tearDown only calls stopKoin(). The receivers BleService registers go into LocalBroadcastManager, which is shared across the whole process, so they are never unregistered. A service from an earlier test can still handle broadcasts while a later test runs, and by then it probably holds a stale Koin context. I'll keep the ServiceController in a nullable field and call destroy() on it in tearDown before stopKoin(). Destroying first means onDestroy can still resolve anything it needs from Koin while it cleans up. The null-safe call covers tests that never start the service.

ConnectDeviceActivityTest has the same leak. Some of its tests start a BleService from the app's nextStartedService, so there I'll collect the controllers in a list, destroy all of them in tearDown, and give them one shared start helper. A good check is that a broadcast sent after teardown reaches no receiver from a previous test.